The Swing and console dialog controls each keep their own copy of the code that reads and writes the database variable named by a control's "Variable" property. The two copies can drift apart, and a variable that exists but has no value is passed on to string resolution instead of being treated as unset. Both front ends should read and record answers the same way, and a valueless variable should read as null.

Right now DefaultSwingControl.getVariableValue looks up the "Variable" property and returns null if it is missing. Otherwise it fetches the ISVariable from wizardServices.getISDatabase() and passes its value to resolveString. A ServiceException is logged as "err" and the method returns null. setVariableValue does the matching lookup and write. DefaultConsoleControl has essentially the same two bodies, using its services field. Keeping two copies means any fix has to be made twice. The missing-value case shows the risk: both copies hand a null value to resolveString.

I'll move the logic into a shared static helper in com.installshield.ui.controls, ControlVariable, with getValue and setValue. The helper takes the def, the services and the control, so log events still name the control. I'm not using a common base class because the two controls already implement ISControl separately, and a static helper fits either. The helper resolves through services.resolveString rather than the control's own method, so it is worth checking that these behave the same. Tests should cover these cases: no "Variable" property gives null on read and no write; a missing variable or a null value gives null; a set value comes back resolved; a ServiceException is logged against the control and yields null.